The request body classes in drive.requests, PushRegistration among them, refer to the serialization library and Kotlin runtime through short, meaningless package and method names such as L8, P8, d8.s_2, Intrinsics.f, compositeDecoder.i and compositeEncoder.t. Nobody can read or safely maintain these serializers, and they cannot be checked against the public kotlinx.serialization and kotlin stdlib APIs. They should use the real library types and method names throughout, with no change in behaviour: the same default root list, the same wire format, and the same null checks and decoding errors.

Right now PushRegistration imports KSerializer, SerialDescriptor, the encoder and decoder types and the internal helper serializers from packages called L8, N8, O8 and P8. Its collection helpers come from d8.s_2, and the null checks from r8.Intrinsics. The calls are opaque too. Intrinsics.f guards the constructor and serializer arguments. compositeDecoder.i and compositeDecoder.e drive the decode loop, and compositeEncoder.t writes the single "root" element. The serializer object overrides methods named b and d. Reading the class means guessing at each call, so it needs to be written against the real kotlinx.serialization and kotlin packages.

Most of this is a one-to-one mapping, and I can take it from what each call does. f on Intrinsics is checkNotNullParameter, since it receives the value and its parameter name. i on the decoder takes a descriptor, an index, a serializer and a previous value, so it is decodeSerializableElement. e returns an index that is compared against -1, so it is decodeElementIndex. t on the encoder writes one serializable element, so it is encodeSerializableElement. The override b returns GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), so it becomes typeParametersSerializers. d returns the child serializer array, so it becomes childSerializers. Both names must match GeneratedSerializer exactly, or the override annotations will stop compiling.

defaultRoots needs the most care. It calls s_2.Z on two nested s_2.A0 calls over RootManager.getRootIds() with "15" and "10". A0 appends one element, which makes it CollectionsKt.plus. Z turns the result into a list without duplicates, which makes it CollectionsKt.distinct. I considered writing this as a mutable list or a LinkedHashSet. I'm keeping the stdlib calls instead, because they preserve the order of the stdlib functions exactly: the existing root ids come first, then "15", then "10", and the first occurrence of any duplicate wins. If RootManager already returns "15" or "10", distinct keeps the earlier position and drops the appended copy. That behaviour has to survive.

The decoder logic itself stays as it is. On the decodeSequentially path, element 0 is read once and seen is set to 1. On the loop path, each index-0 element is decoded with the previously decoded list passed in as the previous value, so a repeated "root" element merges through the list serializer. Any other index throws UnknownFieldException, and -1 ends the loop. I'm only renaming calls here and not reshaping control flow. The seen bitmask and the previous-value argument are easy to break by accident during a cleanup.

This class is not alone. TrashTargets, UpdateLinkShareRequestBody and Version use the same opaque names: v0_2 for the serialization constructor marker, k0_2.a for the missing-field check, z0_2.a for the string serializer, and d8.s_2.k for an empty list. They move to SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, StringSerializer.INSTANCE and CollectionsKt.emptyList in the same pass, so the package stays consistent. Any remaining short accessors, such as the descriptor accessor on a serializer INSTANCE, probably still need a look before all of them are clean.

Tests should pin the behaviour, not the names. For PushRegistration, createDefault should yield the root ids followed by "15" and "10", with duplicates removed and first positions kept. Encoding and then decoding should round-trip the list under the "root" key. A payload with an unexpected element index should still raise UnknownFieldException. Passing null to the constructor should still fail the not-null check with the parameter name "root". Similar round-trip tests on the sibling classes would confirm that their default and omission rules are unchanged.